The EMI details screen is hard to read because of its names. A field is named exactly like its type, ProgressBar, so calls on it look like static calls. The layout manager carries a stray "1" suffix. The background task class has the same name as the method that starts it, getemidetails. The parsing loop uses one-letter or generic names like e and obj. I want this screen to follow ordinary Java naming, in step with the same cleanup in the finance list, the EMI adapter and the change-password screen. Behaviour must stay exactly as it is.

Today EmiDetailActivity holds a `ProgressBar` field whose name is identical to the `android.widget.ProgressBar` type. It also holds `layoutManager1`, and an inner `AsyncTask` subclass called `getemidetails`, which is started from a private method that is also called `getemidetails`. Java resolves `ProgressBar.setVisibility(...)` to the field, so the code works. To a reader, though, it looks like a static call on the class. The `new EmiDetailActivity.getemidetails()` expression has the same problem: it only makes sense once you notice that a method and a class share one name. In `onPostExecute`, each JSON row is `e` and each model is `obj`. `e` is the name people expect for an exception in this kind of code, which is awkward next to the surrounding `try`.

None of this is a functional defect. It comes down to naming, and the fix is renaming. The field becomes `progressBar` and the layout manager becomes `layoutManager`. The task class gets a type-style name that says what it does, `GetEmiDetailsTask`, so it no longer collides with the method. The loop variables become `row` and `emi`, which match the `emis` list the models go into. I keep the private method `getemidetails()` as it is, because it is only a caller of the task and renaming it adds no clarity at this point.

I am deliberately not restructuring anything while renaming. The code hints at larger changes I could make: moving off `AsyncTask`, or dropping the fresh `EMI_details_adapter` that is created on each successful load in favour of notifying the existing one. Either would change behaviour or lifecycle and deserves its own review. Mixing that into a rename would make both harder to check. So the clear-then-fill order on `emis`, the per-key `has` checks and the progress bar visibility calls all stay in the same places and the same order.

One thing must not move. The view id stays `R.id.ProgressBar`. That identifier comes from the layout resource, and renaming it would mean editing the XML and every other screen that happens to use the same id. Only the Java field name changes. The `has`-guarded setters keep their exact key strings ("code_id", "emi_id", "amt", "emi_no", "emi_date", "payment_date", "emi_status"), so a missing key still leaves that model field unset rather than failing the row.

The same naming problems appear in sibling classes, and I want them fixed together so the codebase is consistent. FinanceFragment has `layoutManager1`, a vague `doYourUpdate`, and a task class named `Notification`, which is also confusing next to the Android type. In ChangePassword, the `ProgressBar` field has the same clash. Its task class is called `retailer_login_bypin` even though it updates the MPIN. EMI_details_adapter has a misspelled `emaiamt` holder field, a `ProgressBar` holder field, and a local `s` that actually holds the emi id. Because the adapter's holder fields are public, I need to check for any other references to them, though they are probably only used inside the adapter.

For verification, the project should compile with no remaining references to the old names. That is the main risk with renames across inner classes and public holder fields. Then, on the EMI screen, a pull-to-refresh should still replace the rows rather than append to them. The spinner should show during the request and hide when a result arrives. A response row with a missing key should still produce a row with that field empty. With no network, the toast should appear and the refresh indicator should stop.